The UI update task has two problems. Its mode 0 branch sends load events to the host through a generic dispatch call with a loosely typed event id and period. Its mode 1 branch sorts the editor's selected rectangles with an unchecked cast of a general sort comparator. Both should use typed notification and comparison, so that events and rectangle ordering stay correct.

In mode 0, run pulls the host out of the SourceRegistry.Holder and unpacks arg1 as a Pair. It then calls host.dispatch, casting the first element to a non-null Int and passing the second through untyped, with the config and owner reference. A comment there calls this a forwarding-listener step. I want to route this through the host's notifyEvent instead, with the window index as Int? and the period as PeriodId.Id?. That means importing PeriodId. It also means null values from the pair no longer crash on the Int cast and are passed along instead. I still need to confirm that notifyEvent exists on the host and handles nulls the way dispatch did.

In mode 1, selectedRects is cleared, refilled from arg1, and sorted with SortComparator(1) cast to Comparator<RectF>. That unchecked cast hides whether the comparator really orders rectangles. Using app.comparators.IndexedComparator(1) removes the cast, assuming it is typed for RectF. The SortComparator import may then be unused and should be checked. A test should pin down the rectangle order after mode 1, and should check that a null window or period reaches notifyEvent without error.